The toolbar buttons that insert a double-quote character in the HTML, XML, ASP, JS and JSP tool strips are held in fields named "situation" (html_situation, xml_situation, and so on). The name says nothing about what the button does, which makes the button setup code and the click handling harder to read and maintain than the sibling fields such as _equals or _slash. Rename these fields so they clearly describe the quote button. Behaviour must not change: the same buttons, layouts and click responses should work exactly as before.

Each language tool strip declares a set of ImageButton fields named after the character they insert: html_less, html_slash, html_equals, php_dollar, css_hash and so on. The exceptions are the five fields html_situation, xml_situation, asp_situation, js_situation and jsp_situation. These are the quote buttons, so "situation" is an unclear name that breaks the otherwise consistent scheme. I want them to read as html_quote, xml_quote, asp_quote, js_quote and jsp_quote.

Each of these fields is set up the same way in the setup code. It is looked up with findViewById, its background drawable is cleared with setBackgroundDrawable(null), and this activity is registered as its click listener. So for every strip the rename touches the field declaration and those three setup lines. That is mechanical, and the compiler will reject any reference I miss, so a leftover inside the class cannot silently survive.

I am deliberately not renaming the layout ids. The lookups keep R.id.html_situation, R.id.xml_situation and the others. Renaming those ids would mean editing the layout XML and every place that refers to the ids. That widens the change beyond this class and risks a mismatch that only shows up at runtime as a null button. Keeping the ids leaves the resources exactly as they are while giving the Java side a readable name. The cost is a visible mismatch between field name and id, which I accept for now. It could be cleaned up later in a separate, resource-focused change.

The point that needs care is the onClick handler. If it switches on view ids, it compares against R.id.*_situation and needs no edit. If it compares view references directly, any use of the old field names has to be renamed too, and the compiler will point those out. Either way the dispatch has to keep mapping each quote button to the same insertion it had before. I probably also need to check for any other code that reaches these fields by name, such as showing or hiding strips per language. Since they are private fields, anything like that lives in this class and the build will catch it.

PHP and CSS have no situation field, so those strips stay as they are. I should also leave alone the comment that these find-and-replace variables sit outside methods, and keep the existing setBackgroundDrawable calls as they are. Swapping in a newer API would be a behaviour change hidden inside a rename.

There is no logic to unit-test here, so what matters is that behaviour is identical. A quick check, or an instrumentation test if one exists, should open each of the HTML, XML, ASP, JS and JSP strips and confirm three things. Each quote button is found and not null. It has no background. Tapping it inserts the same text at the cursor as before. The build passing with no remaining references to the old names is the main guarantee, and confirming the click behaviour per strip pins down that the handler still sees the same views.